The sticker editing code passes two helper classes around whose names say nothing true about them. `Source` is really a snapshot of the touch pointers (count, positions, center, spans, angle). `Listener` is not a callback at all but a bag of transform parameters: position, scales and rotation. Anyone reading the sticker view, the gesture handler or the item interface is misled by these names. The classes, and every signature, field and comment that mentions them, should be named for what they hold. Behaviour must stay exactly the same.

Today `StickersView` keeps a `Source` in its `touchState` field and implements `ItemHandler` through `getItemAt`, `selectItem`, `getItemTransform` and `setItemTransform`. Those methods take a `Source` for pointer state and a `Listener` for transform parameters. `fillTransformParams` fills a `Listener` from an item's center, scale and rotation. `applyTransform` copies the tracker state into `touchState` for the indicators and then hands the `Listener` to `EditableOverlay.applyTransform`. `findItemAtState` reads `getCenterX` and `getCenterY` off the `Source` to hit-test.

The problem is purely naming. `Source`'s own doc calls it a snapshot of up to 20 touch pointers, and the view already names its instances `touchState`. `Listener` is described as transform parameters passed between the gesture code and items, and `EditableOverlay` reads pos, scale, skew scale and rotation from it. A reader who meets "Listener" in a method signature expects an interface with callbacks and ends up confused. I'll rename the classes themselves to `TouchState` and `Transform`. I prefer that over adding explanatory comments or thin wrappers, because comments don't fix the signatures people actually read. Wrappers would also double the number of types for the same data.

The change is mechanical, but it spans the package. Both class declarations change, and so does `copyFrom`'s parameter type. `ItemHandler`'s four method signatures and its doc comment move to the new names. In `GestureHandler`, the `current`/`previous` swap fields, the local `swap`, the shared transform instance and the class doc change too. `EditableOverlay.applyTransform` needs its parameter type and import updated. In this view I update the imports, the field and its constructor initialisation, and each method signature. The test in `StickersTest` builds transform objects directly, so it has to use the new class name. Other files in the project probably reference these types as well, so I'll search for every remaining use of the old names. That includes ProGuard or keep rules and any reflection-style string references, which still need a look.

One small cleanup comes along with this. `getItemTransform` currently casts `params` to `Listener` even though the parameter is already declared as that type. With the rename I'll drop the redundant cast and pass `params` straight through. I'm leaving the `Object`-typed item parameters and the `(EditableOverlay)` casts alone. The view implements `ItemHandler` without a type argument, and tightening that generic is a separate change with its own risk.

Behaviour must not move. The flag handling stays as it is: bit 1 for rotation, and bit 2 putting X and Y scale into the scaleY and skewScale slots. So does the storing of zero scales as 1, the lazy caching in the snapshot, and `copyFrom` copying cached values together with their flags. The same goes for moving the touched item to the end of `items`, and for copying tracker state even when the item rejects a transform. None of these bodies need edits beyond type names. The only real edge is an accidental half-rename that leaves an old name compiling through an import of a stale class, so I'll make sure the old classes no longer exist.

For tests, the existing sticker test is the right anchor and needs only the class name updated. It pins down that moving a sticker to -500, -500 is rejected by `applyTransform` so the sticker stays on screen. It also checks that 100, 100 is accepted and leaves the center at exactly 100. If that test and the gesture paths behave as before, the rename is correct.